In the printers screen, two things need fixing. The label rows for the Maricondi and SoftLab web-service label printers are in the wrong order, with Maricondi above SoftLab. When a saved printer value is one of the placeholder texts ("Impressora setor", "Selecionar Impressora", "Impressora destino"), matching it in a combo should return the full placeholder. Today it can come back cut to the stored length limit, which breaks the selection.

In the printing panel's GridBagLayout, labels stack by incrementing cons.gridy. Maricondi currently sits before SoftLab. Swapping the two adds restores the intended order. I need to check that the matching combos are added in the same sequence, so each label still lines up with its field. The gridy increments stay the same; only the order of the two rows changes.

In the combo lookup, once encontrouItem finds the entry, its length is capped at Estacao.TAMANHO_IMPRESSORA whenever it is at least that long. Then substring(0, tamanho) is returned. That is right for real printer names, since the stored value is limited. But the placeholder entries are UI sentinels, not stored names. Cutting them yields a string that probably never matches the placeholder again when compared later. So I skip the cap when impressora equals one of the three placeholder strings, and those return whole. I compare against impressora, the value searched for, not the combo item. A matched placeholder should satisfy both.

Hardcoding the strings is crude, but it keeps the fix local. A test should check that each placeholder comes back untruncated and that a long real name, such as "Sala Coleta 01" with a limit of 10, still becomes "Sala Colet".